The reaction container in the QuickSnap viewer gets its base slot size from a drawable resource ID instead of a dimension ID. The base size, and the reaction slot size derived from it, can therefore come out wrong or fail to resolve. The base should come from the intended dimension so reaction slots size correctly across screen widths.

QuickSnapReactionContainer calls ResourceHelper2.dimensionRes with R.drawable.notification_action_background. A dimension lookup on a drawable ID either throws a resource-not-found error or returns a value that has nothing to do with the intended size. That base is then used to clamp slotSize: screenWidthDp * 0.168 is coerced into the range baseSize - 6 to baseSize + 6. A bad base skews every slot. The fix is to pass the dimen entry with the same name, R.dimen.notification_action_background, and leave the clamping logic alone, since the only defect is which resource type is referenced.

I still need to confirm that this dimen actually exists in the R class this file imports, because the padding lookup just below uses a different package's R explicitly. A test should check that the container resolves baseSize without error. It should also check that slotSize stays within six units of that dimension on both narrow and wide configurations.